The mana particle's constructor copies the spawn velocity through a multiply-by-one on each axis. The factor and its comment add noise that suggests a tunable scale where none exists. It should plainly start the particle with the velocity it was spawned with, and behaviour should stay the same.

In the ManaParticleParticle constructor, gravity is set to zero so the particle keeps its starting velocity. Then each of f_107215_, f_107216_ and f_107217_ is set from vx, vy and vz multiplied by 1.0, and the comment says so. The factor does nothing numerically: a double times 1.0 gives the same value, and that holds for zero, negative and non-finite inputs too. So dropping it cannot change any trajectory. I'll assign the three components straight from the arguments and reword the comment to say the particle starts with the spawn velocity.

The other choice would be to keep a scale factor and give it a name, but nothing in the constructor shows it is tuned anywhere, so a plain assignment reads better. The gravity setting, the f_107219_ flag and the sprite pick with m_108335_ stay as they are. A test only needs to confirm that a particle built with a given vx, vy and vz reports exactly those velocity components right after construction.